The flight-screen and device tests sometimes fail depending on timing and run order. State from the simulated drone link leaks from one test class into the next: a stale "Ed" SD-card state survives teardown. The take-off check also looks at the wrong signal. The tests need to pass reliably on every run.

Right now tearDown in ActCtrlJobsTest stops the controller, disconnects pm and stops sim, then returns straight away. The SdCardManager singleton can still hold CameraDevice.CmdResult.Ed at that point, because the state update probably arrives asynchronously on the main thread. The next class then starts with a stale Ed. So tearDown should block until SdCardManager.getInstance().state is no longer Ed. That needs tearDown to declare throws Exception, since await throws. Resetting the singleton by force would hide real behaviour, so I'd rather wait for the real transition. DeviceJobsTest has the same race: the Ed notice can come after setUp sees the link, so its plain assert needs to become an await on the states list.

The take-off test waits for sim.lastCtrl with bit 0 of byte 10 set. A later packet can overwrite lastCtrl before await polls it, so the one-second take-off pulse can be missed. Waiting on sim.flying is steadier, because it records that some pulse packet actually reached the drone. Byte 3 of lastCtrl being 255 for the full slider is still checked afterwards. Whether flying is set exactly on pulse receipt still needs a look in the sim.